RotateTransformer in the slider library refers to its pager and its view property setters through unclear, meaningless names: a `Tricks.c` cast and `a_2.f/g/h/i` calls. That makes it hard to read or test. It should work against the library's real `ViewPagerEx` and its `PageTransformer` contract, with readable property setters. A rotate transformer attached to a `ViewPagerEx` should then apply its rotation, scale and translation exactly as it does today.

Today `translateScroll` casts the page's parent to `Tricks.c`, takes its scroll X minus the page's left edge, and passes that to `a_2.i`. The scale values go through `a_2.g` and `a_2.h`. The flip goes through `a_2.f`: -180·(1+reqScale) when position > 0, and +180·(1+reqScale) otherwise, so position 0 takes the positive branch. The base class's baseline code tells me what these setters mean. In `applyPageState`, `f` resets rotationY, `g`/`h` set scaleX/scaleY, and `i` sets translationX. So I can swap in `ViewHelper.setRotationY`, `setScaleX`, `setScaleY` and `setTranslationX` without changing any value. The cast becomes `ViewPagerEx`, and it still throws for any other parent, as the doc comment says.

The subtle part is the hook name. `BaseTransformer` moves to `ViewPagerEx.PageTransformer`, whose public method is `transformPage`. That method runs `applyPageState`, then the subclass hook, then `updateEdgeState`. If this class kept a method called `transformPage(View, float)`, it would override the interface entry point itself. The compiler would then reject the class, since a protected method cannot override the public `transformPage` and the abstract `onTransform` would be left unimplemented. So the subclass hook has to be renamed to `onTransform` to match the new abstract method. Every other transformer subclass probably needs the same rename and a check.

A test should build a 400 px `ViewPagerEx` with three pages, attach the transformer, and drag so the pages sit at -1, 0 and 1. It should assert rotationY, scale and translationX on each page, which pins the setter mapping and the sign per side. It should also record the listener calls, to prove the base class wrapper still runs around `onTransform`.